In the interested-buyers list, a user taps follow or unfollow on a row, and when the async request returns, the relationship flag gets written to whatever item sits at that index then, which is not always the tapped one. The stored follow state and the label shown on a later rebind can then be wrong. The flag should always be updated on the item the user actually tapped.

In the success callbacks of the follow and defriend requests, the code sets the flag with mLstTagVO.get(position).setRelat(...). That looks the item up again by position when the response arrives, not when the click happened. If the list has been refreshed, reordered or shortened in the meantime, the index can point to a different buyer or fall out of range. So the wrong row gets flipped, or get throws. The comment above says that flipping the model keeps the next click and a rebind consistent, so the update has to land on the same item the request was for.

The callback scope already has tagVo, which probably holds the item captured when the click was handled. Calling tagVo.setRelat(false) or setRelat(true) pins the update to that object whatever the list does, and I don't need to bounds-check position. I still need to confirm that tagVo is effectively final and refers to the clicked element. A test should tap follow on one row, replace or reorder mLstTagVO before the response arrives, and then check that only the original object's relat flag changes.